The Dropbox code uses unclear names. The typed static handle is called instance2, and RemoteFile uses link and size where an upload id and a byte offset are meant. Readers have to guess what these hold. The names should say what they mean, with no change in behaviour, and the browser tests must keep compiling and passing.

DropboxService keeps three static references to one object: instance, instance2 and sInstance. getInstance fills all three on its first call, and the config initializer assigns instance2 again. The name instance2 says nothing about why it exists. Its real purpose is to give callers the service typed as DropboxService, so I'm renaming it to dropboxInstance. I'm not dropping it and casting getInstance() at each call site, because that would touch far more code for a purely cosmetic goal. Other small renames go in alongside: imgBytes, e2 and encGT become clearer local names. RemoteFile's fields become uploadId, offset, error and path, since the chunked-upload code treats link as an upload id and size as an offset. DropboxDownloadHandler becomes DropboxDownloadService, because it extends TurboDownloadService.

Every reference has to move with the rename, or the build breaks. That includes the two browser tests that call startTransfer and moveItem through the static handle. I'm only changing the name in those tests. They should still show that an overwrite copy replaces the target and keeps the source, and that a failed restore shows its toast.